Reordering hotkeys by dragging cannot be exercised from the scripted test harness. A script can click, toggle favourites and fill fields, but it has no way to move a row's drag handle. Scripts need a `drag LABEL ROWS` command that moves the named row's handle by that many rows (negative means up). An unknown label should produce a clear error. The drag should behave exactly as it does in the running app, including how the other rows shift, and the row should show its drag handle content. Without this, regressions in reordering go unnoticed.

When the row composable in `y_2` has a non-null `reorderState`, it records a "drag" entry whose `Drag` holds three callbacks. One is a `PageSelectionContinuation` for start, one a `HotkeyCollector` for stop, and between them an inline `Consumer<Float>`. That consumer adds the delta to both the row's `dragOffset` and `reorderState.dragOffset`. It then reads `draggedItem`, and if it is non-null, sets `scrollOffset` to a `Shifted` of minus or plus the item size, depending on whether the shared offset is positive. The comment admits this copies `app.ui.DispatchLambda` kind 1. So the harness would be testing a hand-written duplicate, not what the app dispatches. The row also emits no handle content.

I'll pass `new DispatchLambda(1, reorderState, dragOffset)` as the delta callback, so a scripted drag runs the same code the app runs. That means `Drag.onDelta` becomes a `U3.c_2` and `drag` calls `l(distance)` instead of `accept`. I'll also emit `HotkeyDefaults.lambda6` as the row's content before recording, which is probably the handle's visual. Other references are moving from `HotkeyComposables` and the `C3` helpers onto `HotkeyDefaults` and named classes too. Whether lambda6 has the intended content and composes correctly at that point still needs a look. `drag` keeps its order: start with offset 0, one delta, then stop.

In `StartApp`, the new line matches `drag .+ -?[0-9]+(\.[0-9]+)?` and splits on the last space, so labels may contain spaces. It looks up the handle with `composer.find("drag", label)` and returns "no drag handle …" when the lookup fails. Otherwise it scales the row count by `LazyListScope.ITEM_SIZE`. Tests should pin down three things. Dragging down one row and up one row reorders the list. The null `draggedItem` path does not throw. An unknown label reports that message.